Vendor device code gets loggers inconsistently. The Amazon classes call LogManager.forTag and the Giada code calls LogManager.tag. Every call site should use one accessor, LogManager.getLogger, so the logging API is uniform and the older entry points can be retired.

In ScreenPowerTask, the screenOn and screenOff error paths get their logger through LogManager.forTag("Amazon"), then call error with the message from the caught exception. Other device classes reach the same logger through forTag, and some through tag. With two or three names for one operation, call sites are inconsistent, and the old names can't be dropped from LogManager until every caller moves. The fix is a mechanical rename to getLogger with the same tag string and arguments. Behaviour should not change, assuming getLogger returns the same per-tag logger that forTag did. That still needs a check in LogManager.

The same rename has to be applied in AmazonDeviceControl, DeathWatcher, and the Giada DeviceActionTask, and in any other callers across the project. While touching AmazonDeviceControl, I'll also fix the setLooping error message that wrongly says "reboot". A test should confirm that the screenOn and screenOff failures still log at error level under the "Amazon" tag with the same message format.